Several expression nodes decide whether they are exact, and whether they may be symbolically differentiated, by asking if the node is "undefined". The real requirement is that the node yields a plain scalar. Exactness and differentiation should be refused for non-scalar nodes, consistently across every binary and ternary node type.

In TernarySum, isExact returns true only when left and middle are trivial and the node is neither isUndefined nor isComplex. differentiate repeats that test before it evaluates left and middle with every argument set to RealValue.UNDEFINED and folds them into constants. The same pairing appears in Combine, CompoundExpr, ThreeArgFunc, BinaryPower, Addition, Median3, ThreeArgNode, LogOperator and TernaryNode. Folding an operand into a constant only makes sense for a scalar result, so the question the gate should ask is "is this node non-scalar". Asking whether it is "undefined" probably does not express that.

I swap isUndefined for isNonScalar in both the isExact and differentiate gates and update the comments. That keeps the two methods in step, which the comments require. The predicate itself is probably defined in shared code, and I still need to check how it relates to the old isUndefined and its other callers. A test should show that a non-scalar node reports not exact and differentiates to the UNDEFINED constant, while a scalar node with trivial operands still differentiates as before.